The decoder registry in ImageDecoder is a raw Map, so every lookup has to cast the result back to ImageDecoder and the compiler emits unchecked warnings. The registry should be type-safe so that wrong entries are caught at compile time and lookups need no casts.

Right now the static decoders field is a raw Map backed by a raw HashMap. The decode path builds a key with buildKey(request.sourceType, request.scheme), fetches from the map and casts the result to ImageDecoder. Keys are documented as "sourceType-scheme" strings, and values are decoder instances. Nothing in the type system enforces that, so a mistyped put would only show up at runtime as a ClassCastException at the cast. Parameterizing the map as Map<String, ImageDecoder> captures what the comment already says. It also removes the cast. A null lookup still falls through to the existing null check, so behaviour for unknown pairs stays the same.

I'll write the type arguments out on the HashMap rather than use the diamond, in case the project's source level is older. Wherever the map is filled, the puts need checking. buildKey probably returns a String, but I still need to confirm that. Any caller putting other value types would now fail to compile, which is the point. A test should check that known file-scheme pairs still return a decoder and that an unregistered pair still decodes to null.